The vault switcher in the vault screen does not build. Both places that wrap content in a remembered composable lambda, the mode icon on the switcher button and the dashboard inside the overlay, call the helper in a form that does not match what it takes. The switcher should compile again and show the current page's icon and the list overlay. Without it, users cannot move between vault pages.

When the vault switcher runs, the button is rendered through ShapedBox.render and the list through VaultOverlay.show. Each call builds its content with ComposableLambdaKt.rememberComposableLambda, passing only the key, the tracked flag, the block and the composer. The helper also takes a trailing changed-flags int, so neither call resolves. Its result is a ComposableLambda, which probably implements several function arities, and both receivers probably want a plain Function2. I will pass 54 as the changed argument at both sites and cast each result to Function2, importing Function2 for that. I am matching the call form other code presumably uses rather than changing what ShapedBox.render or VaultOverlay.show accept, because those two are shared and a narrow fix keeps them stable. The keys, the 432 and 3504 flags and the fixed-key wrapping of the overlay content stay the same, and so does the recomposition on expanded.

The blocks need to exist too. ModeIconLambda, for kind 1 only, draws ModeIcons.iconFor(mode) and skips when nothing changed. VaultDashboardLambda keeps a seven-argument constructor for the dashboard. A test should check that the button shows the icon for the current mode, and that toggling expanded shows and hides the overlay. With hideLikes set, LIKES should probably be left out of the list, but that still needs a look.